Chinese text from the Lua side does not come through the test phone's output reliably. What Lua prints is decoded with the platform's default charset, so on a machine whose default is not UTF-8, checks on printed lines with Chinese in them (such as a copied "邀请码 8848") can fail, and the console can show garbled text. Output should be handled as UTF-8 everywhere, whatever the machine's default.

Right now Phone replaces System.out with a PrintStream built without a charset. Its OutputStream copies each byte to both the saved stdout and the printed buffer, and printed() decodes that buffer with a plain toString(), which uses the default charset. Anything Lua prints in Chinese is encoded and decoded with the default charset, which can lose it unless the default is UTF-8. Copying raw bytes to stdout also leaves the console to guess the encoding. I'll give the PrintStream an explicit UTF-8 charset, decode printed as UTF-8 in printed(), and stop copying bytes to stdout one at a time. Instead I'll gather them in a per-stream line buffer, and at each '\n' decode the line as UTF-8 and println it, so stdout encodes it for its own console. One catch is that a trailing partial line without a newline stays buffered and is never echoed, though printed still has it. The command reader in Start has the same default-charset problem through FileReader and InputStreamReader, so it should read UTF-8 too. A test should copy Chinese text and assert that printed() finds the exact line.